When the notice list is pulled to refresh and the server refuses the request with an error header (for example errcode 1, "系统繁忙"), the list should end up empty instead of still showing the earlier page of notices. Otherwise parents see stale notices as if they were current. This needs covering by a test.

The notice list test class already checks that a pull-to-refresh reloads the first page. It waits for the third content-list request, expects 15 rows, and expects pageNo "1". Nothing yet covers a refresh that the server rejects. I want a test that opens the session with 15 rows, queues a one-off reply for the content-list endpoint carrying an errcode 1 header, and triggers the refresh. The test then waits until the RecyclerView has no children.

I can trigger the refresh through the SmartRefreshLayout bound to notice_smartRefresh with autoRefresh(), which runs the app's real refresh path rather than a made-up callback. That needs the SmartRefreshLayout import. Waiting on getChildCount() == 0 checks what the user actually sees. The activity's error handling probably still needs a look so that a refused refresh clears the adapter. The etiquette and knowledge lists get the same kind of test, so the behaviour should match across all of these lists.